In the repayment list of XinYongKaInfoAdapterF2, a row whose status is not "0", "1" or "2" (including null) keeps whatever status text was last shown in that recycled row. That shows another item's status. Such rows should show no status text.

Right now the adapter's convert sets tvTime, tvMoney and tvStatue1 on every bind. It sets tvStatue2 only when item.getStatus() is "0", "1" or "2", which map to 未执行, 待消费 and 已完成. The existing comment even says any other value leaves tvStatue2 as it was. Because BaseQuickAdapter recycles views, "as it was" means the text from whichever item last occupied that view. An unknown or null status therefore shows a stale, wrong label.

The fix is a final else branch that sets tvStatue2 to an empty string, and the comment gets updated to match. I'd rather clear it than invent a label for unknown statuses, since nothing tells me what those values mean. Hiding the view instead would force every known branch to re-show it. The "x".equals(...) form already handles null.

A test should bind a status-"2" item, then a status-null or "3" item, to the same holder, and assert that tvStatue2 is empty afterwards.